The helper that edits a config value the way a file edit does (set, save, then reload the matching mod config) is copied into both the client jobs test and the spatial fog frame GL test. Keep one copy so the two tests cannot drift apart in how they simulate config edits.

ClientJobsTest has a private static generic edit(spec, value, newValue). It sets the value, saves it, then finds the config of ExampleHost.loadMod() whose spec matches and reloads it. SpatialFogFrameGlTest has a private copy that does the same thing. That GL test lives in a different package from com.norrirex.tfcweathersystems.client, so package-private access is not enough for it to call the helper in ClientJobsTest. I make both the class and the method public, which keeps the existing doc comment with the code. I pick ClientJobsTest as the owner over building a new shared utility because it already documents the helper, and that avoids adding a file for one method.

In SpatialFogFrameGlTest I delete the private copy. It then imports ClientJobsTest and calls ClientJobsTest.edit for both CloudServerConfig.ENABLED and ClientConfig.SPATIAL_FOG_ENABLED, and its ModConfigSpec import goes. Behaviour does not change, so no new test is needed. Both test classes should still compile and pass with the same assertions.